The request class for the delivery head (Zustellkopf) lookup has accumulated clutter that makes it harder to read and maintain. It builds a string that is never used, allocates a map that is immediately overwritten, casts values that are already strings, splits a comment awkwardly, and in one place uses a literal key where a named key is used elsewhere for the same entry. One warning message also logs a broken character instead of "ä". Please tidy this up without changing lookup or delivery behaviour, and make the warning text read correctly in the logs.

The constructor that takes the input MIME types loops over the list, concatenates every entry into mimeTypesString and then never uses it. The debug log that follows prints this.inputMimeTypes directly. The loop is dead work, so I can drop it and keep the log line as it is. In checkMimeTypes, hm is initialised with a new HashMap that is probably reassigned in the loop before it is read. Declaring it without an initialiser makes that clear, and the compiler will reject the change if any path reads hm before assigning it, so that check costs nothing.

The gvZbPK handling in fillData uses the literal "gvZbPK" both for the consistency check and for the put into zuseInfo. The code that later builds the delivery settings reads the same entry through the GVZBPK constant. Having two spellings of one key is how they drift apart, so both sites in fillData should use GVZBPK. I still need to confirm that GVZBPK really holds "gvZbPK". If it held anything else, switching would change which entry is written and compared, and the rule in the comment would break: a later gvZbPK that differs from the first is treated as an ambiguous hit and raises 4003.

Where the settings are filled in, every field is written as (String) hm.get(KEY).toString(). The cast is on the result of toString(), which is already a String, so it adds nothing. Dropping it gives hm.get(KEY).toString() for the bpk (EDID for private delivery, GVZBPK otherwise), the URL, the MIME types and the X509 certificate text. The certificate still goes through getBytes() with the platform default charset, as its comment says. I am deliberately leaving out any null handling here. This is a readability change, and if a key is missing, a NullPointerException is thrown exactly as before.

The warning for an answer that has neither Error nor Success contains a replacement character where "ä" belongs in "enthält". I'll write the proper character so the log is readable. This relies on the source being compiled with the encoding the build expects, which is worth a quick look. The 4005 exception and its message stay the same. Smaller items: the trailing "// FN" after rootTypeString = "FN" only repeats the value, and the comment about signature MIME types needing a "/" is split over two lines, so I'll join it.

Nothing outside this class should need to change. Tests should cover the behaviour that must stay fixed. Two lookups that return the same gvZbPK should succeed, and a differing second value should raise 4003. An answer with neither Error nor Success should raise 4005. The settings should carry the bpk from EDID in private delivery and from gvZbPK otherwise, and the certificate should be set only when X509 is present.